The list parameter passed along the rename and move-photos paths is named as if it were the current selection (selectItems, selectedItems, selectedPhotos). It is really a snapshot of the event list taken before the edit, which gets restored when the request fails. The names should say that.

When a rename runs, the store's renameEvent copies the events before it changes the name, and it returns that copy. The copy then travels through onRename in RenameEventListener into RenameEventCallback. On failure, RenameFailTask passes it to setEvents to roll back. The move path works the same way: mergeGroupPhotos returns a list that goes through onMovePhotos into MovePhotoCallback, then into MovePhotoFailTask. Along the way the list is called selectItems, selectedItems, selectedPhotos, sourceList or targetList, and the interface docs call it "the selection at that moment" or "the selection at request time". Anyone reading that would think a selection gets restored on failure.

I'll rename it to oldEvents at every stage: the interface parameters and their Javadoc, the listener implementations, the callback fields, the fail tasks and the local variables at the call sites. This is only a rename, so behavior stays the same. The compiler should catch any missed field reference. Any other implementers of OnRenameListener or OnMovePhotosListener still need a look so their parameter names match. While I'm here, I'll also tidy a few nearby names: setAllGroupSelected, the activity local in handleMoveFail, and ShowToastTask's message parameter.